The DI module holders, including TilesModule, are typed against short, unclear class names such as c.d.a.b_2 and org.koin.c.a.a_2 instead of the readable Koin and Kotlin types. Callers wiring modules into Koin need readable signatures they can use alongside the rest of the DI setup.

Right now TilesModule holds a static tilesModule built once in the static initializer by calling org.koin.c.c.a_2.a. It passes null and false, false, then TilesDefinition.instance cast to c.d.a.b_2, then the mask 7 and a trailing null. getTilesModule returns that same object each time. The field and getter types use the same unclear names, so nothing else can refer to them in terms of Function1, KoinContext or ModuleDefinition.

I will switch the types to Function1<KoinContext, ModuleDefinition> and build the module through ModuleKt.module directly. I will pass "" and false, false explicitly instead of relying on the default-mask form. Those values are probably the defaults the old call resolved to, but I still need to check that.

The cast on TilesDefinition.instance to Function1 only holds if that class now implements kotlin's Function1. I need to look at it, and I am updating it along with the other module holders: Settings, Push, Search, Legal, Misc and Modules.

A test should check that getTilesModule still returns the identical instance on every call, and that Koin starts with the module loaded.